Every call that opens a window passes a bare number as its display mode: 1 for a blocking modal dialog and 2 for a window opened over the main window. Readers have to know what each number means, and that matters because a few callers depend on modal calls blocking. The display mode should be readable at every call site, with behaviour unchanged.

In this search controller, `mostrar` is called with 2 in three places: when opening `FichaVehiculoC` for a vehicle that has local data, in the non-selection branch of the record-opening method, and when showing `ficha`. It is called with 1 for `PreguntaMotivoComentarioC` before the motivo and observaciones are read. That read only works if mode 1 blocks until the dialog closes. With bare literals, nobody reading the code can tell that, and a wrong digit would compile without complaint. The fix is to refer to the controller's named mode constants, MODAL and OVERLAPED. The class extends `ControladorListado`, so it probably inherits them from `Controlador` and can use them unqualified. Static helpers outside the hierarchy, like `BusquedasVehiculo`, write `Controlador.MODAL`. I am deliberately not adding an enum or separate methods, because that would change `mostrar`'s signature across the whole project.

The constants must equal 1 and 2 exactly, so nothing changes at runtime. I should check that they hold those values, and keep the spelling OVERLAPED as the constant is declared. The same replacement applies to the other searchers, listings and helpers that call `mostrar` with literals. A grep for `mostrar(` followed by a digit should find no leftovers. There is no new behaviour to test. The existing flows should still block on the motivo question, and ficha windows should still open over the main window.